The technology view-model factory names its providers after things they do not supply. servicesProvider actually supplies the ActivityTracker. appNavigationProvider supplies the SubscriptionManager, and eventBusProvider supplies the NavigationHelper. contractRepositoryProvider and productRepositoryProvider supply the SimCardInfosMapper and the InactiveSimCardsRepository. The class doc and a comment in get() exist only to explain this mismatch.

Anyone wiring or reviewing the factory has to remember that table, which invites mistakes. I want each provider named for the type it supplies and the apology text gone, with construction behaving exactly as before. The sibling shopping-cart and presenter factories and the view model itself should read the same way.

The factory keeps eight untyped Provider fields. get() casts each one to a concrete type and passes the results to newInstance, pairing them by position. Five of the fields are named after unrelated concepts. servicesProvider is cast to ActivityTracker, appNavigationProvider to SubscriptionManager, and eventBusProvider to NavigationHelper. contractRepositoryProvider is cast to SimCardInfosMapper, and productRepositoryProvider to InactiveSimCardsRepository. Only cmsResourceHelperProvider, customerRepositoryProvider and orderInfoRepositoryProvider are named for what they hold. The class Javadoc admits the names only partly match, and a comment in get() lists the real mapping. The view model has the same problem: its constructor takes services and navigation, and it stores the mapper and the sim-card repository in fields called contractRepository and productRepository.

I could add more documentation, or reorder the fields to match the constructor. Neither removes the confusion, because the names would still describe the wrong type. The real fix is to rename each field after the type it is cast to. That gives activityTrackerProvider, subscriptionManagerProvider, navigationHelperProvider, simCardInfosMapperProvider and inactiveSimCardsRepositoryProvider. After that the Javadoc caveat can go. The mapping comment in get() becomes trivial, so I can trim it or reword it into an identity list.

The key constraint is that behavior must not move. The constructor must still assign each positional argument to the field that receives it today. Provider 1 goes to the ActivityTracker field, 2 to SubscriptionManager, 3 to cmsResourceHelper, 4 to NavigationHelper, 5 to customerRepository, 6 to SimCardInfosMapper, 7 to InactiveSimCardsRepository and 8 to orderInfoRepository. The casts in get() keep the same order into newInstance. The Javadoc warning that argument order must match newInstance stays, because pairing is still positional. The fields are public, so any outside code that reads them by their old names will break at compile time. Those references still need a search through the rest of the project.

The same cleanup applies to the shopping-cart factory, with eleven providers, and the presenter factory, with six. In the view model, I rename the constructor parameters to activityTracker and subscriptionManager and forward them to super. I also rename the contractRepository and productRepository fields, including their readData calls inside observeAll3. The super call keeps passing the same arguments in the same order.

A test should build each factory from distinct mock providers passed in known positions. It should then check that the object from get() received each dependency in the correct constructor slot. Together that pins the positional wiring and shows the renames were purely cosmetic. For the technology view model, it is also worth checking that the combined reads still come from the customer repository, the mapper and the inactive-sim repository, in that order.